In DepositoDAO, several list-returning query methods iterate a Cursor but never close it before closing the database. On Android this leaks cursors and can trigger "cursor finalized without close" warnings or resource exhaustion after repeated calls. Each query's cursor should be released once its results are read.

Each of these three methods runs a query, walks the returned Cursor (named cursot in the first, cursor in the other two), builds Deposito objects from columns such as DIV_CODIGO and DEP_DESCRI, and then calls close() before returning the list. That close() is probably the DAO's own helper that shuts the database handle. The cursor object itself is left open and only gets cleaned up by the garbage collector. The cause is simply a missing close call on the cursor.

The fix is to call close on the cursor right after the loop, before the existing close(). Then the cursor is released while the database is still open, and the method returns the same list. A try/finally would also cover exceptions thrown mid-loop. I'm keeping to the plain pattern used in these methods for now.

Other query methods in this class and in sibling DAOs may have the same omission and still need a look. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the returned lists are unchanged.